The camera-state and orientation-timer accessors have names that don't say what the values are. Callers read the same quantity under different names ("width", "tilt", "density", "phase", "rotation" and so on), and the timer's start/stop/progress names hide that it animates a portrait/landscape rotation. I want each accessor to have one name that describes its value, and every caller to use it, with no change in behaviour.

In DayNightLight, distanceSquared shifts the point by half of camera.getWidth() and getHeight(), then applies getViewMatrix(). update reads getTime() and the timer's getProgress(), and start/stop call timer.start/stop. The code's own comments and its use of these values point to something else. The halves are aspect extents used to put the origin at the screen centre. The matrix is an inverse rotation. The timer's value drives an orientation turn. Elsewhere, SolutionScreen and StatsPanel read the same blend through getPhase and getRotation and the same angle through getTilt and getDensity. That makes the layout code hard to reason about. I'll give each accessor a single name (aspect X/Y, inverse rotation, timestamp, blend, blended angle, zoom) and rename the timer's operations to say they rotate to landscape or to portrait and return degrees.

I could keep the old names as deprecated aliases, but that keeps the very duplication that causes the confusion. So I'll move every caller together: this file, SolutionScreen, StatsPanel, GaitCycle, Simulation, and probably others I still need to check. It is a pure rename. Tests should pin down that behaviour is unchanged: pick results for known points, and blend running from 1 at timer value 0 to baseWeight at 1.